The home screen's FilterOption collector, like several sibling collectors and suspend lambdas, is written against types with unclear short names for its base class, its function interface, the continuation type, the suspension marker and the unit value. Nobody reading it can tell that it is a two-argument suspend lambda or what it returns without tracing those names. I want these classes expressed in the standard Kotlin coroutine and function types, so they read as what they are. Their behaviour when a FilterOption is collected must stay exactly the same.

Today HomeResultCollector extends eq.i_2 and implements kq.n_2. Its constructor and create take a cq.f_2 completion. create builds a fresh copy and stores the incoming value in result. invoke casts the value to FilterOption, creates a copy, runs invokeSuspend on it with yp.a0_2.a and returns that same value. invokeSuspend reads dq.a_2.COROUTINE_SUSPENDED into a local, calls ComponentsKt.throwIfFailure, and reads the stored FilterOption. In one branch it reduces the view model's state with HomeScreenStateReducer(viewModel, 1), and it returns yp.a0_2.a. By role these names are a suspend-lambda base, Function2, Continuation, the coroutine-suspended marker and Unit. I plan to name them that way: SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE.

I could leave the short names and add comments explaining them, but comments drift, and the types would still mislead anyone using the IDE. Using the real types also makes the signatures of create and invoke meaningful. The marker accessor returns Object, so the local becomes Object. That local is unused here, but I keep it to match the rest of the collectors. The base class resolves as lambda.SuspendLambda, and that package qualifier still needs a look to be sure it points at the right class.

The same substitution has to go through HomeBooleanCollector, UpdateWidgetLambda, ArticlesListLoader and MoreViewModelRefreshLambda. In UpdateWidgetLambda the list helper s_2.n1 becomes CollectionsKt.toMutableList, with a cast back to ArrayList. That cast holds only if the helper really returns an ArrayList, so it needs checking. A test should collect a FilterOption and confirm that reduceState is still called as before. It should also confirm that invoke returns Unit.INSTANCE, and that create carries the value into the copy rather than mutating the original.